The liked-videos page and its view model use names that say the wrong thing. Paging in favorite videos is called a "follow list" load. Clearing invalid likes is called submitting users. The result of that clearing arrives in a field named for a follow list. The names should say what each piece does, so readers and callers stop mistaking favorites code for follow or recommend logic.

FavoriteVideoFragment calls viewModel.loadFollowList from three places: the scroll-to-bottom check, the first load in initData, and the retry span. All of them actually page favorite videos through FavoriteApi.loadFavoriteVideos. The batch unlike of invalid items goes through submitUsers. Its result is observed on followListLive, which in FavoriteVideoViewModel is just an alias of updateLive. That alias hides FeedViewModel's own followListLive of List<UserInfo>, which makes it even more confusing. The guard flags recommendLoading and followLoading, and dataLive and loadRecommend in the profile stats path, are just as misleading.

I'm renaming the methods and fields rather than changing any behavior. The fragment then calls loadFavoriteVideos and clearInvalidFavorites and observes invalidFavoritesLive. FeedViewModel's methods, flags and profileStatsLive/loadProfileStats take the new names. UserHomePageFragment and the FavoriteApi parameter (keepVideos becomes invalidVideos) follow. I keep the invalid-favorites live data as an alias of updateLive, so emit calls stay untouched. The drop-while-in-flight guards keep their logic. A test should check that scrolling to the end still pages more, that retry reloads, and that the clear result still reaches the observer. Any other callers of the old names probably need a look.